The PIN-change success handler and its sibling response listeners still implement an unclear interface, e.b.b.l_2.b_2, with a method named a. They also import FeatureFlags and the retrying request from the old app.tv.core.lib packages. They should plug into Volley's standard response listener and use the current access-control and request-merge classes, so that the codebase builds against one consistent networking API.

PinChangeListener receives a Boolean through the callback named a. On success, when PinRequest.shouldEnablePurchasePin holds, it builds a RetryingRequest with a PurchasePinCallback and starts it. Otherwise it calls FeatureFlags.onPinChanged, and a null result counts as failure. The interface it implements is unclear and is not Volley's. The retrying type comes from app.tv.core.lib.net.request.RetryableRequest, and FeatureFlags from app.tv.core.lib.manager. The other listeners in this group (PinStatusListener, TokenListener, DomainInfoResponseListener and the rest) have the same shape. I'm moving them all together to com.android.volley.Response.Listener with onResponse. Converting only some of them would leave the request layer with two incompatible listener types.

In this class I switch imports to app.access.control.FeatureFlags and app.content.merge.BaseApiRequest. The inner RetryingRequest there is kicked off with run rather than start, so the call changes as well. I'll probably need to check that run on BaseApiRequest.RetryingRequest keeps the old start behaviour, especially the token-refresh path through TokenListener. The success, null and false branches keep their logic. A test should pin down three cases: a true response with the purchase-PIN condition starts the retrying request, a true response without it calls FeatureFlags.onPinChanged, and a null response is handled as failure.